Every bank jobs test builds the same request plumbing by hand: a map with accNo, currency, startDate and endDate passed through webApi with a new DetailService for detail queries, and a JSONObject of a dozen payment fields passed through call with PayService or QueryPayService and cast back to PayStatusResponse. The Wechat test carries its own copy of the detail builder, and so do the TCCB, Hangzhou and Ping An tests. Driving detail, pay and pay-status queries should be a single short call on the shared test jobs object, so each test states only the account, dates and fields it cares about.

In the Wechat test, a private static detail(LocalDate, LocalDate) puts MERCHANT, "CNY" and the two dates, as ISO strings, into a HashMap. It then calls jobs.webApi(new DetailService(), "detail", body). The TCCB test has an almost identical detail helper that also takes an account, and the Hangzhou test builds a detailBody map for today. The same duplication shows up for payments: the TCCB, Hangzhou and Ping An tests each assemble the detailSeqID, useCode "-1", accNo, incomeAccNo, amount, currency and sameBank fields by hand, then cast the result of jobs.call on a PayService.

I'm moving that plumbing into BankJobs as jobs.detail(accNo, currency, startDate, endDate), which returns the ApiResult. I'm also adding pay and queryPay entries that return the PayStatus list, and a static BankJobs.payment builder that returns a JSONObject, so callers can add bank-specific fields with fluentPut. The detail entry takes plain strings rather than LocalDate. That matches what the body carried anyway, and it lets the Wechat tests write "2025-03-03" directly, passing LocalDate.now().toString() only for the same-day case. I keep returning ApiResult instead of unwrapping the DetailResponse, because the refusal tests need isSuccess and getMessage from the failed results.

For this file, the edit is to delete the helper and its HashMap, Map and DetailService imports, then call jobs.detail at the three sites. The assertions stay the same: three entries for 2025-03-03, refusal of the 3rd to the 4th with "一次只能获取一天", and refusal of today with "微信不支持查询当天". They now pin down that the shared entry still sends accNo, currency and both dates exactly as the hand-built map did. If the key names or the date format in the new method drift, these tests should catch it.